The sensor selection screen carries cleanup debt that makes it harder to read and maintain. List rows and sensors are fetched from typed collections but still cast by hand to the type they already have. The Trellis loops name their sensor variable with an unexplained "2" suffix. Every sensor row, whether Trellis or Metos, is stored in a variable called moistureSectionItem, which misleads readers about what the row is. I want this code tidied so names and types say what they mean, with no change to what the screen shows, filters or does when a row is tapped.

Right now this activity builds its list by reading from typed collections. In getView and onItemClick it reads rows with items.get(position), and when building or filtering per network it reads sensors with AppDelegate.getInstance().getTrellisSensors().get(i), getMetosSensors().get(i) and getDavisSensors().get(i). Every one of those reads is wrapped in an explicit cast: (Item), (TrellisSensor), (MetosSensor), (DavisSensor). The declarations are probably generic, so the casts do nothing. Before I drop them I still need to check that items and each getter really return List<Item>, List<TrellisSensor> and so on. If any of them returns a raw list, removing the cast breaks compilation. Then I have to keep that cast or tighten the declaration, which touches another file, and I would rather not do that here.

The naming problems are smaller but easier to trip over. Both Trellis loops, the one that builds the full list and the one that filters on a query, call their loop variable trellisSensor2. No trellisSensor without the suffix is in scope there, so the "2" tells the reader nothing. I need to confirm that no outer trellisSensor exists in those methods that the rename would shadow or collide with. In the full-list builder, the Trellis and Metos branches each create the per-sensor row as "final Item moistureSectionItem". That name seems copied from a moisture section elsewhere, and it makes the sensor rows read like section headers. I will name them trellisSensorItem and metosSensorItem, matching trellisSectionItem and metosSectionItem just above them.

I am keeping the change to renames and cast removal instead of restructuring. The Trellis block is nearly duplicated between the builder and the search filter, and Metos and Davis look the same, so pulling the row construction into a helper is tempting. That would change control flow and risk small differences. The builder sets setTag(1) and setTag(2), the filter path does not seem to, and one of the builder copies has a comment the other lacks. Keeping the change mechanical means behaviour cannot shift. A later refactor can deal with the duplication on its own.

There are a few places to be careful. The no-op line trellisSensor.setIndex(trellisSensor.getIndex()) stays exactly as it is, just renamed. It does nothing, but removing it is not part of this job. The filter condition must keep its exact form: a null check on getName() before toLowerCase(), then an OR against getTrellisId(). It must also keep its exact casing logic. Only the variable name changes. The final modifiers on the renamed Item locals stay. I also have to make sure each rename catches every use inside its loop, including the name, battery, rssi and current tension reads, so that no leftover reference to trellisSensor2 causes a compile failure.

Nothing else in the project should need to change, since these are all locals inside one class. Any typed collection that turns out to be raw is the only thing that could pull in another file. A clean build with no new unchecked warnings is the first check.

This is a pure refactor, so tests should pin down behaviour that must stay the same. For each network source, the built list should have the same number of items, in the same order, with the same type values and the same first through fourth texts as before. Trellis rows should carry tag 1 and Metos rows tag 2. Filtering on a query should keep a Trellis sensor when its name or its Trellis id contains the query, ignoring case. It should still work when the name is null and match only on the id. Tapping a probe-selection row should still resolve the same ListItemOptionSelectProbe.